The image views in the library look up their drawables through a hand-maintained indirection, `ResourceIds.DisplayConstants`, and not through the generated resource class. The placeholder, corner badge, next/previous arrows, mark icon and page shadow are all reached this way. That second table has to be kept in step with the real resources by hand, and it can drift. The magazine page view should refer to its drawables directly by their resource names, as the sibling cover, book and issue-item views are also meant to. That keeps resource lookups uniform and checked at compile time.

Today the magazine page view imports `ResourceIds.DisplayConstants` and passes its fields to `BitmapFactory.decodeResource` and `getResources().getDrawable`. There are six of these: `placeholder`, `cornerBadge`, `nextArrow`, `prevArrow`, `markIcon` and `pageShadow`. They cover the placeholder bitmap, the corner overlay, the two arrow overlays, the mark, and the shadow or frame drawable that is scaled in small layouts. The drawing logic around them does not depend on where the integer IDs come from. It only needs valid drawable IDs.

The trouble is the indirection. `ResourceIds` is a parallel listing of IDs that someone has to keep matching the actual drawables. A rename or a removal on one side will not be caught at compile time on the other side. Using `melnevex.lib.R` directly removes that risk. Each reference becomes `R.drawable.<name>`, with names such as `placeholder`, `corner_badge`, `next_arrow`, `prev_arrow`, `mark_icon` and `page_shadow`. I could keep `ResourceIds` as a thin wrapper that points at `R`. That would still leave a second name for every resource, and the related views are being switched to `R` at the same time, so dropping it from this file is the consistent choice.

What else has to move with it: the base cover view, the magazine V3 view and the book V3 view swap their `DisplayConstants` references in the same way. The issue item view also swaps its layout, view-ID and string lookups to `R.layout`, `R.id` and `R.string`. I still need to check that every `R.drawable` name I use actually exists in the library's drawable resources under exactly that snake_case spelling. I also need to look for other callers of `ResourceIds` in files I haven't touched. Whether `ResourceIds` can then be deleted depends on those remaining references.

There is no behaviour change to test beyond the code compiling and the right images appearing. A useful check is to inflate the view, then draw it with arrows, the mark, the corner and the small layout each switched on. That confirms every lookup resolves to a real drawable and none throws `Resources.NotFoundException`. It is also worth confirming that the placeholder bitmap decodes to something non-null.